Downloading a file from the local file screen builds its URL by prepending a hard-coded server address to the returned location. The same literal appears in several other presenters. When the server moves, each copy must be found and edited. Downloads should follow the single configured base address.

In LocalFilePresenter, after the definite-file request returns a resultCode of 0, the code concatenates a literal host string with getResultData().getLocation() and passes the result, along with the file name, to download. The manage-seal, cloud-file and file-search presenters repeat the same literal. Changing servers therefore means editing each of them by hand, and any one that is missed quietly keeps calling the old host.

I plan to use the shared constant UrlPath.Base_URL from the restful module for this concatenation and in the three sibling presenters, and to import it in each file. I still need to check that Base_URL has no trailing slash. The location values probably start with one, so a trailing slash on the constant would produce a doubled slash. A test should give a known location and check that download receives Base_URL plus that location unchanged. It should also check that a nonzero resultCode still shows the error and starts no download.